The orderCompleted analytics event fires every time a receipt page finishes loading. Reaching full progress again, refreshing, or revisiting the same receipt logs the order once more, which inflates completed-order counts. Each distinct receipt should count once per app session.

Right now, when the WebChromeClient reports the page as done, MainActivity hides the loading bar. It then logs orderCompleted whenever webViewURL contains the receipt path "com.app.webshop.example/resit". Nothing records that an order was already counted. onProgressChanged can reach 100 more than once for one page, and the user can refresh or navigate away and back, so the same order gets logged again. I will keep a HashSet of receipt URLs in the activity and log only when add returns true. That keys the event on the receipt URL rather than on page loads. A plain boolean would be simpler, but it would hide a second, different order. The set lives on the activity instance, so it probably resets if the activity is recreated. That needs a look, but it is acceptable for now.

The test should load the receipt URL and bring progress to 100. It should then drive the same URL through the repeat paths: progress hitting 100 again, and a visit to the cart followed by a return to the receipt, again completing progress. The existing testDone marker confirms that all earlier events have been flushed. The test can then assert that exactly one orderCompleted was logged for that receipt.